Two config "get" operations in the SDC SDK intelligent-service strategy never give the caller the device's answer: the face perimeter config query and the crowd-situation cross-counting query. Both always return null, even when the device replies successfully. Callers need the actual configuration the camera reports, so these queries should return the device's response as their declared result types.

Right now both methods send a digest HTTP request to the camera, using SdcMsgType.FACE_PERIMETER_CONFIG_GET in one and SdcMsgType.CROWD_SITUATION_CROSS_COUNTING_GET in the other, and get back a JSONObject. They pass it through checkJsonRespond and then return null. The request succeeds and the data is simply dropped, so any caller reading the config gets nothing. An SDKException is still wrapped as InvokeException with "500" and a reason from SdcReasonUtil, and that path stays as it is.

The fix is to turn the JSONObject already in hand into the declared return types, FaceCaptureRespond and SituationalConfigRespond, with fastjson's JSON.toJavaObject. The class already uses fastjson, so this only needs the JSON import. I can't assume the response field names match the bean properties. I still need to check that those classes map the device's keys, or the objects will come back with empty fields. If a key in the response has no matching property, it is ignored instead of raising an error. A test should feed a sample device response to each method and check that the returned object is non-null with the expected fields filled in. It should also check that an error response still fails in checkJsonRespond before any conversion happens.